The sports replay response encodes and decodes its `match` field with `LiveSportsEvent.INSTANCE`, while the field itself is a `SportsMatch`. Replay payloads should handle the match with the serializer that belongs to that type. The aim is that a replay's match object round-trips the same way a `SportsMatch` does in the other sports responses.

`SportsReplayResponseSerializer` treats `status` as a non-null string and wraps `url` and `match` in nullable serializers through `a.a_2.P`. The `match` slot is handled by `LiveSportsEvent.INSTANCE` in three places: in `childSerializers`, in the serialize path, and in the deserialize branch for index 2, which casts the result to `SportsMatch`. The field's type and the serializer behind it don't match. Wherever their structures differ, encoding or decoding a replay's match probably goes wrong. I'll switch all three uses to `SportsMatchSerializer.INSTANCE`. The sports home response is also moving its `live` list to that serializer, so the replay and home responses will share one serializer for the same type.

The nullable wrapping stays exactly as it is. The write still happens when `output.x(desc)` is true or `match` is non-null. An index outside 0 to 2 still aborts decoding, and index 2 still ORs 4 into `seen`. A test should round-trip a replay with a populated match and compare the resulting `SportsMatch` field by field. It should also cover a null match, which must still decode as null. I still need to check whether anything else still references `LiveSportsEvent` for a `SportsMatch`-typed field.